The bills checkout screen's amount observer cannot compile against CheckoutVisitParam. It copies the visit parameters with updated fields by calling a static `copy` helper, but the class only offers `copy$default`. Checkout analytics need this copy to reflect the current amount and balance.

Today CheckoutVisitParam has an instance-style copy and a static `copy$default`. The static one takes the source object, the five fields (billsSelected, hasIcon, totalPrice, availableBalance, insufficientBalanceWarning) and an int, and returns a fresh instance. The bills checkout's amount observer, which is written in Java, calls a static `copy` with that same argument shape, and no such method exists. I could rewrite every caller to use `copy$default`. I would rather add a thin static `copy` overload with the identical signature that forwards straight to `copy$default`, so there is one place where field defaulting happens and the callers keep reading naturally. It does not clash with the instance `copy`, because its parameter list starts with a CheckoutVisitParam and ends with the int.

On the view model side, the observer also needs to reach `visitParam`, so that field loses its private modifier. It also needs an `updatePriceBreakdown` overload that accepts an Any? voucher. The int is passed through untouched; I still need to check what `copy$default` does with that int and with null fields, since the constructor null-checks billsSelected and hasIcon. A test should confirm that `copy` returns the same field values as `copy$default` for the same arguments.